The push receiver's code is harder to read than it should be. In the handler for custom push messages, the extras JSON sits in a variable with the meaningless name `string`. The notification-channel check compares the SDK level against a bare number. Both spots should say what they mean, as part of a wider readability cleanup, and the app's behaviour must stay exactly the same.

In processCustomMessage, the receiver reads JPushInterface.EXTRA_EXTRA into a local called `string` and hands it to Gson to build a JGTZ. The name says nothing about what it holds. I'll call it extraJson, since it is the raw extras payload. Lower down, channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. The comment there explains that channels are required from API 26, but the literal still makes a reader translate the number. Build.VERSION_CODES.O has the same value and reads as intent. These two edits match the renames and named constants being done in MainActivity.

Both edits are behaviour-neutral. The version check keeps its `>=` comparison against the same level. Gson still gets the same input. The existing comment about a null or empty extra still holds: Gson returns null, getType throws, onReceive catches it, and no notification is posted. I'm not fixing that path here, because this pass is only about readability. There is no separate logic to test. I'd rely on a build and a quick run showing that custom messages still parse and that channels are still created on Android O and above.